The ControlServices method named getDeviceParams doesn't fetch device parameters. It unbinds a device and asks the server to clear its data. Callers read it as a harmless query, which is risky for an irreversible action. Rename it so the name says what it does.

In ControlImpl, getDeviceParams(sn, model) just returns unbindDevice(sn, 1, model), so clearData is always 1. The doc comment on unbindDevice even warns that getDeviceParams depends on its parameter order. Every call site sits in an unbind flow: EarPhoneSettingActivity, EarPhoneSettingV2Activity, EarphoneSettingFragment, DeviceSettingManager, MobilePowerSettingFragment, BsGanSettingFragment, StylusViewModel, HomeFragmentPresenter and CarRecordLogicPresenter. ControlRequest.sendDeviceCommand uses it too. So the name is simply wrong. I'll rename it to unbindDeviceClearingData rather than have callers switch to unbindDevice with a literal 1. That keeps the fixed clearData value in one place and leaves the two-argument signature alone.

The interface declaration in ControlServices, the override, every Kotlin and Java caller, and the unbindDevice comment all need updating together, or the build breaks. Argument order stays (sn, model) and the behaviour doesn't change. Anything that still calls the old name still needs a look before renaming. A test should check that the renamed method still delegates with clearData 1 and passes sn and model through in the right positions.